The main game activity has three problems. It never keeps the account returned by a successful login. Its banner-ad render-failure log prints a literal garbled string in place of the error code and message. It leaves the banner ad behind when the activity is destroyed. The login should be retained, the log should be readable, and teardown should be clean.

In MainActivity, the login callback calls data.getUid() when code is 0 and then throws the result away. Nothing afterwards can reach the logged-in account, so I store data in the accountInfo field on success. The onRenderFail log has its escaped quotes in the wrong places, so the whole expression sits inside one string literal and never prints errorCode or errorMsg. I'll rewrite it as an ordinary concatenation of the two parameters.

The activity also has no onDestroy. A banner added through myBannercontainer and mBannerAd outlives the activity. removeBannerView already exists and already checks mBannerAd for null. Calling it from a new onDestroy before super.onDestroy is simpler than duplicating the cleanup. Because of that null check, destroying the activity before any banner has loaded is probably harmless, but I should confirm that removeBannerView also copes with a container that was never attached.

Related screens are getting similar lifecycle fixes at the same time. SActivity gains an onDestroy that cancels its pending handler messages. A test should pin down that destroying MainActivity with a banner showing detaches the banner and doesn't crash.